Several database cursors in the app are opened, read once, and never closed. This happens for example when a reciter's row is looked up in the Audio table to build its download folder. The open cursors hold database resources for longer than needed. Each query result should be released as soon as its values have been read.

In this routine _qari_local is filled from "select * from Audio where id = ..." using the qari_id setting. It is moved to position 0, and its dir_Name is used to create the folder under Avaye_Noor/Readers. Then _smr_play() runs and the cursor is left open. The same pattern appears elsewhere. Share text reads _sharetr_query. The last-view code reuses _lastviewcursor for a second query. The settings code reuses _audio_query before reloading the full Audio list for spinner2. A cursor should be closed once it has been read.

Here the only value needed is dir_Name, and it is used right after the read. So I close the cursor immediately after MakeDir and before _smr_play(), rather than keeping it as state. I still need to check that nothing later in this path, probably inside _smr_play(), reads _qari_local again after it is closed. A test should run the play path with and without the reader folder present, to confirm playback still starts and the retry still finds the folder.